The related-content row on the recording details screen does not stay consistent with the data the controller puts into it. The controller fills the model with a presenter, a description-view tracker and a list of row delegates, but the model's equality, hash and debug output still describe an older set of listener and folder-item fields with different types. As a result the row's identity does not reflect its real contents. Equality, hashing and toString should be based on the values the controller actually sets, so the row refreshes correctly and log output is meaningful.

Right now RelatedContentEpoxyModel overrides equals, hashCode and toString using contentItemLoadListener typed as ContentItemLoadListener, detailsScreenListener typed as DetailsScreenListener, and contentFolderListItems typed as a list of ContentFolderListItem. On the controller side, RecordingAdapterController builds the row by assigning loadListener, folderItems (an ArrayList of Object) and descriptionView. Those names do not match the ones equals and hashCode read, so the comparison probably ignores exactly the values that change from one build to the next. Two rows with different folders or a different presenter can then compare equal, and a diffing adapter may skip rebinding.

The fix is to make both sides speak about the same three values. The controller already has a ContentFolderListView and a DescriptionView in hand, and folder.folderItems() can feed a list of RowDelegate, so I want the model to hold presenter as ContentFolderListView, tracker as DescriptionView, and folders as a List of RowDelegate, and to compare, hash and print those. The imports of the app.details listener types and the picker folder item type go away in favour of app.view.ContentFolderListView, app.view.DescriptionView and app.tvguide.picker.rows.RowDelegate. I could instead keep the old field names and rename the controller's assignments to fit them, but the old types no longer describe what the controller has, and typing the list as RowDelegate instead of Object lets the compiler catch a wrong element type.

In the controller, the folder list becomes an ArrayList of RowDelegate, and the three assignments target presenter, folders and tracker. The surrounding calls to I() before each assignment, the Activity cast of context and the add and j(this) calls stay as they are; the comment about the cast throwing when context is not an Activity still applies and I am not changing that behaviour. Any other code that writes the old field names on this model still needs a look so nothing is left setting a field that equals now ignores.

In hashCode I keep the existing shape, including the two zero terms ahead of activity, because the comment notes that dropping them shifts every hash; only the three trailing terms switch to presenter, tracker and folders, each still null-guarded. In equals the null handling for each field stays symmetric: null on one side and non-null on the other is unequal. In toString I keep the existing label text, so the output still reads "contentItemLoadListener=", "detailsScreenListener=" and "contentFolderListItems=", and only change which values are printed, which keeps any log search on those labels working.

A test should build two models with the same activity, presenter, tracker and folders and assert they are equal with equal hash codes, then vary each of presenter, tracker and folders in turn and assert inequality. It should also cover null in each field on one side only, and check that toString includes the folders list.